In LineChartView's onMeasure, the measure modes are compared against raw integers (Integer.MIN_VALUE and 1073741824), and a comment has to explain what they stand for. This is hard to read and easy to get wrong. The check should read in terms of Android's named measure modes, with the sizing behaviour unchanged.

Right now onMeasure reads the width and height modes from the MeasureSpecs. It compares each one against Integer.MIN_VALUE and 1073741824, and a comment maps those to AT_MOST and EXACTLY. With AT_MOST the width is capped by Math.min(800, width). With EXACTLY the given size is kept. Any other mode falls back to 800 for width and 600 for height. The logic works, but a reader has to trust the comment to know which branch is which. I'll swap in MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, which are the same int values, so the behaviour cannot change. I'll also trim the comment so it describes the intent rather than decoding numbers.

Several other files in the project get the same treatment with named constants for colours, typeface style, SDK levels and mime type, so this view should match them. I'm only changing the comparisons and leaving the branch structure as it is. A test should measure the view with AT_MOST, EXACTLY and UNSPECIFIED specs and check that the sizes match what they are today.